In the home-and-bid test, the fake backend is set to return a market result of "128" for market 1, and that result is never cleared. Once this test runs, market 1 looks closed, so later tests that bid on it fail or behave differently depending on run order. The result should always be cleared afterwards, even when this test fails partway through.

The test calls Host.backend.setResult(1, "128"). It then pulls the private mListener out of the SwipeRefreshLayout by reflection and calls onRefresh. It waits until three rows are listed and the first row's txt_market_info reads "128-1", then settles. Nothing resets the result afterwards. Host.backend is probably shared across tests, so the result leaks, and other tests that expect market 1 to still accept bids inherit a closed market.

I'll wrap the refresh, the wait and the settle in try/finally, and in the finally call setResult(1, null). That way the market reopens even if waitFor times out or the reflective call throws. I'll add a comment explaining why the reset is there. Resetting only at the end of the test isn't enough, because a failure before that point would skip the reset. The WhatsApp tap assertion after the block probably doesn't depend on the market result, so running it after the reset should be fine. To check the fix, run a bidding test on market 1 after this one, including when this test fails, and confirm it still sees the market as open.